The sprite-based particle system class is named `ParticleSystem2`, which tells a reader nothing about how it differs from `ParticleSystemBase`. It is used by the vision status icons, the progress bar, the header score fire, the scene freeze effects and the tile bonus fire. It should carry a descriptive name so the code reads clearly. Every effect must behave exactly as it does today.

`ParticleSystem2` extends `ParticleSystemBase<ParticleSprite>`. Its only role is to carry a single `TextureRegion` and a `VertexBufferObjectManager`, so that each particle becomes a sprite of that region. The "2" hides this. I'm renaming the class to `SpriteParticleSystem`, which matches its own doc comment, "a particle system whose particles are sprites of one texture region." I'm keeping the constructor signature unchanged and passing it the same emitter, rate minimum, rate maximum, particle cap, region and manager. That keeps this a pure rename with no change in behaviour.

In this entity the work is the import, the `mBoostParticleSystem` field type, and the construction in `createBoostParticles`. That call passes rates of 20 to 25 and a cap of 30, and those values stay as they are. The other call sites need the same treatment. `GatedFeature` has to extend the new name, and `ScrambleTileEntity`'s factory returns it. The constructor parameters must be re-indented so they align with the longer name. Some other files also swap an import of `ParticleColorInitializer2` for `ParticleScaleModifier`. That is a separate rename, and I'll check it does not change what the modifier does. There are no runtime edge cases. The compiler is the real test, and any leftover reference to the old name will fail the build. A quick visual check of the boost, freeze and score effects should confirm they look the same as before.